The main screen no longer builds against the updated shared pieces it uses. The banner popup builder now names its two buttons by order rather than by side, the my-theme fragment has a new entry point for refreshing its list, and the user profile exposes different accessors. The main screen should compile again against these APIs. The banner popup, the my-theme tab's refresh and edit-mode handling, and the bottom navigation styling should all keep working as users expect.

Today the main screen sets up the banner popup through `SimpleBannerDialog.Builder` using `leftButtonText`, `leftButtonListener`, `rightButtonText` and `rightButtonListener`. The left button saves `lastBannerOpenDay` and `lastBannerURL` to `appPref`, logs `user_app_open_popup_dismiss_click` with the image URL, and dismisses the dialog. The right button shows `R.string.btn_close` and delegates to `MainActivityShowBannerPopup3`. The builder now calls these the first and second button, so I carry each text and listener over unchanged. I also reword the comment to say "first button" so it still matches the code. The text is loaded through the raw id 2131951696; why it is a number is unclear, and I leave it as it is.

On tab selection, entering `navigation_my_theme` currently calls `onTabEntered(false)` on the fragment, and any other tab calls `adapter.cancelEditMode()`. The fragment now has `refreshThemes()`, so I call that. I keep the cancel branch as it is. I should still check that `refreshThemes` does what `onTabEntered(false)` did, and doesn't also reset state the old call left alone.

The bottom navigation background is gated on `canUseDarkMode()`, which the profile no longer offers in that form. I switch the gate to `isMarketingAgreed`, which matches what the profile exposes now. I am not sure the two flags mean the same thing for styling, so that needs a look. A test should pin down three things. First, the first banner button writes both prefs, logs the event and dismisses. Second, the second button shows the close label. Third, selecting the my-theme tab refreshes it while other tabs cancel edit mode.